In the news ("往期资讯") list, pulling down to refresh after a few pages have been loaded does not start the list over. The first page comes back and is added after the rows already shown, so the list grows with duplicates instead of going back to the newest ten articles. A refresh should replace what is on screen with a fresh first page, and loading more should keep appending. This matters because users refresh to see the latest news, not a longer and repeated list. The paging and refresh behaviour should also be covered by a test.

The view model's initSmart wires two anonymous listeners onto the SmartRefreshLayout. Load-more sets firstPage to false, bumps page and calls netRequest. Refresh sets firstPage to true, resets page to 1 and calls netRequest. The hot-news observer then sets page from the returned pager's current page plus one and appends the rows to viewModel.items. Nothing ever empties items, so firstPage is recorded but never acted on. A refresh after paging simply appends page one again.

I want to clear items in the observer, only when firstPage is set, just before the rows are handled. Clearing in the refresh listener would also work, but the list would go blank the moment the user pulls. If the request failed, it would stay empty. Clearing when the response arrives keeps the old rows visible until new ones replace them. An empty first page still clears, which is correct because the server has nothing to show. Load-more sets firstPage to false, so appending is unchanged. I'll also move the two listeners out of initSmart into small named classes that hold the view model, so the wiring reads in two lines. I'll update the observer's doc comment to say that a first page replaces the old rows.

For the test, I need more than one page of data. I'll add a HomeSeed helper that stores n articles for shop 422, titled "<prefix> i" and dated older than the seeded ones. Eleven of them should make thirteen rows, paged as 10 and 3. The test loads the activity and waits for 10 rows. It scrolls to the end and expects exactly 13. It scrolls again, which asks for an empty third page, and waits until loading stops, checking that "往期资讯 11" is listed. Then it scrolls to the top, pulls down, and expects exactly 10 rows again, including a seeded headline.

Robolectric does not play the spinner animation, so a real touch gesture alone probably never fires onRefresh. The pull helper sends a down, a run of moves and an up. It then calls onAnimationEnd on the CircleImageView child by reflection to let the refresh settle. That part depends on the spinner's class name and method, so it still needs a look if the refresh library changes.